In the device settings screens, the local array holding the available baud rates is named `bandrate`. That looks like a typo, and it sits right next to a `baudrate` string, so the two are easy to confuse. Give the array a clear, correctly spelled name so the selection code reads unambiguously.

In this activity, the code that selects a baud rate turns `connection.getBaudrate()` into a string called `baudrate`. It then fetches the list from `SerialDeviceUtil.getBaudrate()` into an array called `bandrate`. A loop finds the first entry equal to the stored value, records that index, and uses index 0 if nothing matches. The only problem is naming. `bandrate` and `baudrate` differ by one letter, and one is a single value while the other is a collection. I'm renaming the array to `baudrates`: it is spelled correctly, and the plural makes clear it is the list. I'm keeping the string's name, since it is already correct.

The behaviour stays the same. The comparison, the break on the first match and the fallback to 0 are untouched. The same `bandrate` pattern exists in the TJS and flowmeter activities, so I'm renaming it there too for consistency. No new test is needed. A stored rate still selects its list index and an unknown rate still selects 0, and the code should still compile.